The application object's accessor for the shared request parameters is named getParams_2, which says nothing about what it returns. It is also wrapped in a try/catch that can never fire. Callers across the activities, Config and the application need a clearly named accessor for the shared JSON parameter object, with the same behaviour as today.

Today getParams_2 returns the application's shared params JSONObject. It assigns the field to a local inside a try block with an empty catch, but a plain field read cannot throw, so the wrapper is noise. I'm renaming it to getJSONParams and having it return this.params directly. It still returns the same shared instance and not a copy. That matters because resetParams empties the object in place through the key iterator, and CarDetailsActivity compares rows.size() against its length(). I'm keeping a rename rather than adding a copying accessor, since callers rely on seeing later mutations.

Every caller has to move to the new name. In this activity that means onFeedbackPressed (feedback) and condition (setCondition). Elsewhere it means RegisterActivity, CarDetailsActivity, Config, and getRequestParams, plus the comments that mention the old name. While I'm there I'm dropping the redundant String casts on iter.next(). A test should check that getJSONParams returns the very instance that setParam fills and resetParams clears.